Each question page in the Chinese medicine exam uses its own names for the same three next-button steps: the save, the all-answered check and the skip check. The ExamPageHost interface the pages implement is an empty marker, so nothing keeps them consistent. The pages should share one contract with the same names, so the activity and future pages can treat every page alike.

This fragment handles btn_next by checking allQuestionsAnswered(). That returns true when the activity holds at least 6 answers and isPreviousAnswered(6) passes. It then checks that shouldSkipNextPage() is false, calls the empty onNextStep(), and shows step 1. The sibling fragments do the same thing under different names: prepareNext/shouldSkipNext, onPageComplete/areAllAnswered/isSkipRequired, and isComplete/isBlocked. ExamPageHost declares nothing.

I'll give ExamPageHost three methods, saveAnswers(), allQuestionsAnswered() and shouldSkipPage(), and rename each fragment's methods to match. The guards, order and step numbers stay the same. In this class that means renaming onNextStep and shouldSkipNextPage and updating the onClick comment. I'm renaming rather than adding adapter methods so each page has one name per step. Since the interface now requires these methods, every implementer must be updated together or it won't compile. allQuestionsAnswered uses getHostActivity(), so BaseFragment needs that accessor; I still need to check whether it exists yet. A test should confirm that a complete page calls saveAnswers before showStep(1), and that an incomplete page doesn't advance.